In the reward ad loading code of PluginReward, the raw "ljoyads" extra is held in a variable called imageBean. It holds the whole ad JSON payload, not an image, so the name misleads anyone reading or debugging the parsing. It should be renamed to describe the full ad data, with no change in behaviour.

When the "ljoyads" extra is present, the code casts it to a String and stores it in imageBean. It then builds a JSONObject from it and reads its "creative" object, and from that the first element of "images". So imageBean is really the whole ad payload, and the image comes later as jsonImage. The name suggests it already is an image entry, which is confusing next to jsonImage. I'm renaming it to adData, which says what it holds. The variable is local and is only read in the JSONObject constructor, so that one use is all I need to update.

Behaviour does not change. The null check on "ljoyads" stays. So does the fallback to 10 when time is 0, and the catch that turns an empty images array into a parse error. No test is needed beyond confirming that the code still compiles and that an existing reward ad load parses the same payload.